The aggregate-function names in the database dictionary are inconsistent and misleading: the generic aggregate one really means the maximum, and the COUNT and SUM constants follow a different style. Callers such as the alert counters should use clear, uniformly named functions while the counts they return stay the same.

Right now countAlerts and countActiveAlerts pass DatabaseDictionary.COUNT into Database.aggregateInteger and aggregateIntegerWhere to count alert ids, the active variant filtered by buildActiveWhere with the current weekday mask. The dictionary mixes COUNT, SUM and an AGGREGATE_FUNCTION that the versioning code uses as a maximum over version. That last name hides what the function does. I am renaming them to countFunction, sumFunction and maxFunction and updating every caller, not adding aliases next to the old names, so the dictionary has one naming scheme. The Database helper renames that go with this, closeQuietly and rawQuery2, touch other callers.

The string values should stay the same. DatabaseDrinkware uses the count constant both as a column alias and in its ORDER BY, and the versioning code reads its cursor column by the max constant, so each alias and lookup must move together. Tests should check that the alert counts, entry totals, drinkware ordering by last-month usage and the stored database version come out as before.